The test app runner can't get through screens that ask the system for a result, such as picking a photo from the gallery. When an activity fires an intent with no component and waits for a result, nothing answers it. So tests can't cover the login avatar upload. Tests need a way to supply the data the outside app would return, so that flow can be checked end to end.

Right now, after each step the runner reads the top activity's next started-for-result intent. Only when the intent has a component does it start that activity in-process and record a callback for the result. An implicit intent, like the image picker's, falls through and is dropped. The requesting activity then waits for a result that never arrives. I'll keep the explicit path as it is. For an implicit intent with a non-negative request code, I'll remember the activity that asked and the intent it sent.

A test then calls a public answer(Intent data) method. It settles the looper, delivers RESULT_OK with that data through shadowOf(outside).receiveResult using the saved intent, and settles again. Using the saved intent lets Robolectric match it to the original request code, so I don't need to track the code myself.

Only the last such request is kept. If answer runs before any request, outside is null, so it fails once the first settle is done.

The login test should grant the camera and storage permissions, tap the avatar, and reach ImageCropActivity. It then answers with a PNG file URI, taps 完成, and checks that the user's headImgUrl is eventually filled in.